Each view binding class already implements butterknife.Unbinder, but it gets its view lookup, cast and click helpers from its own package: binding.internal here, and viewbinder, bind.util or bindings.internal in sibling classes. That scatter makes the bindings hard to keep consistent and leaves each one relying on a helper package of its own. Every binding class should use the same ButterKnife internal helpers for finding required views, casting them and handling clicks. Behaviour stays as it is: the same fields are filled from the same ids, and the same handler methods receive the clicks.

Right now the SubmitQAActivity binding takes ViewFinder and ClickListener from binding.internal. The constructor fills mEtContent and mLayoutTips with findRequiredViewAsType. For tv_service and tv_title_text_submit it calls findRequiredView once, casts the result into mTvService (a TextView) and mTvTitleTextSubmit (a Button), and keeps the raw view in viewTvService and viewTvTitleTextSubmit. It then attaches a ClickListener whose doClick forwards to onViewClicked. The class already implements butterknife.Unbinder, so the ButterKnife library is on the path. Only the helpers come from a local package, and the sibling bindings each use a differently named one.

The fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Their method names line up with what this file calls: findRequiredView, findRequiredViewAsType and castView, with the same argument order of view, id, description and class. The listener also exposes a doClick(View) override. So the swap is mechanical. I would rather do this than unify the local packages into one shared helper, because ButterKnife already ships these and the classes already depend on it. The find-once-then-cast pattern stays, so the field and the stored listener view remain the same instance.

One edge case is in MakeMoneyActivity_ViewBinding. Its current helpers are named findView and findViewAsType, not the "required" variants, and I move it to the required ones. If a layout there can lack one of those ids, the bind would now fail instead of binding null, so those layouts probably need a look. That class also has a comment naming ViewClickListener that goes stale. The debouncing listener may ignore clicks that come very close together, which probably changes behaviour for rapid double taps. That seems acceptable for a submit button and probably wanted, but I should check it against what the old local ClickListener did. Once nothing imports binding.internal, viewbinder, bind.util or bindings.internal, I can check whether those packages can go. The other binding classes not touched yet need the same treatment.

A test should inflate the layout, bind, and check that mEtContent, mTvService, mLayoutTips and mTvTitleTextSubmit are set with the right types. It should also check that clicking tv_service and tv_title_text_submit each calls onViewClicked with that view. A layout missing a required id should produce the descriptive failure.